In the two-pane list test, the fragment-count check is written as "one equals the count minus one", which hides what it means and reads badly when it fails. It should plainly state that after the second tap the manager holds exactly the list plus one detail fragment.

The test in ArticoloListActivityTest taps a second article in two-pane mode and idles the main looper. It then checks that the detail in articolo_detail_container has IS_TWOPANE set and that getFragments().size() minus one equals one. The arithmetic works, but a reader has to undo it in their head. On failure, JUnit shows 1 against some value that is one less than the real count, which is misleading. What the test means is that the second detail replaced the first one instead of stacking on top of it. So the manager should hold the list fragment and a single detail.

I'll compare 2 directly with the raw size and add a short comment saying why the count is two. The behaviour being checked stays the same. The "Secondo" text check and the hidden toolbar check still confirm which detail is showing. I'm also tidying the detail-activity test, where the home click now goes through the toolbar's ImageButton.